After a successful doctor invite, the invite screen always opens Home and finishes its activity, even when the response arrives after the user has already left the screen. That can crash or bring Home back unexpectedly. Home should open only while the invite screen is still shown.

In the invite response callback, on the success path I hide the invite button, add the doctor to doctorList and notify the adapter. Then I build an Intent from getActivity() to HomeActivity with CLEAR_TOP and the "dr_name" extra, start it and call getActivity().finish(). The response is asynchronous. If the fragment has been detached by then, getActivity() is probably null, so the Intent construction or the finish() call fails, or startActivity throws because the fragment is not attached. The fix is to wrap only that navigation block in isAdded(). I leave the list update and the toast outside it, since the comment says the server message is shown whatever the response code.

The scanner fragment has the same navigation problem, so I guard its launch with isAdded() as well. There a nonzero code now resets flag so the next scan is read. A test should deliver a success response after detaching and expect no crash and no Home launch. A second test should deliver it while attached and expect Home with the extra and the activity finished.